Click-stream subscriptions across the app's adapters, fragments and activities are built from a class called `ok.b_2`, a name that says nothing about what it does. Readers have to look it up each time. The type should carry a descriptive name and package so that click wiring reads clearly, with behaviour unchanged.

Every clickable element gets wired by constructing `ok.b_2` around a view and subscribing a handler to it. In this adapter, `rootLayout` is subscribed with `BeneficiaryActionHandler(11, adapter, beneficiary)` on each bind. The same pattern appears in the comment, partner, transaction and card-title adapters and in the login, PIN and payment screens. The class behaves as an observable of view clicks, but its name hides that. I'm moving it to `rx.ViewClickObservable` and making no changes to its constructor or subscribe contract.

Keeping every call site identical apart from the type name is what keeps this a pure rename. Handler codes, captured items and the per-bind subscription stay the same. Every import and fully qualified reference in both Java and Kotlin files has to move together, or the build breaks. There is no new behaviour to test, so a successful compile plus the existing click-handling checks should be enough.